The check wrapper has no simple way to get the goods positions of a check as position objects. Code that wants to work with every goods line, for example to read a position's amount or discount figures, has to reach into the raw check data and wrap each item itself, or build every object of the check just to get the positions. I want the wrapper to return the check's goods positions, in check order, each wrapped as a PositionObject. The method should be documented, and should work on a check with no goods.

Right now the wrapper exposes `addPosition`, `createObjects`, `getPositionByNumber` and `branchPosition`, but nothing that returns the goods lines as a whole. `createObjects` builds everything at once, the CheckObject, the PositionObjects and the GoodsKit, which is too much when a caller only wants the positions. `getPositionByNumber` finds one position by number, so a caller who wants all of them would have to loop over position numbers. Work is also going on in the discount module to give PositionObject methods such as `amount`, `getPercentOfInitialSum` and `getAbsoluteDiscountPrice`. Callers will want to apply those to every goods line, so a direct accessor is the missing piece.

The simplest shape is a method on the wrapper, `getGoodsList(self)`. It takes `self.check[goodsItemsKey]` and turns each raw item into a PositionObject. In source it is one list comprehension: `[PositionObject(position) for position in self.check[...]]`. The compiled form follows from that. There is a temporary comprehension local holding the list's `append`, which is deleted when the loop ends, and the loop variable `position`. The code object therefore needs three varnames (self, the temporary, position) and an argcount of 1. I'm using a fresh list and not a generator because callers will probably index into the result and iterate over it more than once.

Besides the function body, the module has to register it properly. That means a new PyCode slot with index 14 and an entry for 14 in the `call_function` switch. It needs a PyFunction bound under the name `getGoodsList` in the class body, and an interned doc string that describes it as the goods positions of the check as PositionObject. The line numbers need to sit after `branchPosition` so tracebacks point at the right place.

PositionObject is constructed here with a single argument. Its `__init__` is gaining an optional second parameter that defaults to None, so a one-argument call stays valid. Other constructor changes still need a look before I rely on that. Each call builds new wrapper objects. I think PositionObject wraps the underlying item dict and does not copy it, but I should check before promising that changes made through the returned objects reach the check.

For edge cases, an empty goods list gives an empty list back. The method only reads the goods key, so storno items kept under `stornoItemsKey` are not included, which matches the name. If a check dict lacks the goods key entirely, the lookup raises, the same as other code that indexes `self.check` this way. I'll keep that behaviour and not hide it with a default.

A test should cover several things. A check with several goods items returns the same number of PositionObjects, in the same order as the raw items, each wrapping the matching item. A check with an empty goods list returns an empty list. Storno items do not appear in the result. Finally, one test should call one of the new amount helpers on a returned object, so the accessor and the PositionObject methods are checked together.